When the SMS User Consent result comes back, the driver SMS code screen should autofill the first run of four or more digits in the message. Today it picks the last such run on the first line that has one. So "Code 1234, ref 56789" fills "56789" and the driver gets the wrong code.

In the consent result handler, when requestCode is 10 and resultCode is -1 with data present, the code reads the SMS text and runs the pattern ".*\b(\d{4,})\b" with find(). The leading greedy ".*" consumes as much of the line as it can before backtracking, so the capture lands on the last qualifying digit run on that line. Because "." does not cross line breaks, this only holds within the first line that has a match. For messages that put the verification code before a reference or order number, we fill the wrong value. The comment above the pattern describes exactly this behaviour.

The fix is to drop the ".*" prefix. find() then scans left to right and returns the earliest four-plus-digit run bounded by word boundaries, wherever it sits in the message. I'll update the comment to match. Runs of three digits or fewer still never match, and the null check on group(1) stays.

A test should pin three cases. "Code 1234, ref 56789" must yield "1234". A single-code message must be unchanged. A message with only short digit runs must produce no match.